The electoral information screen works, but its code is hard to read because many local names are misleading or unclear. There is an array of constituency names called "headland", a polling-station adapter called "policenames", an adapter over parliamentary data called "districtadapter", and a dialog callback parameter called "position" that is not a position. Holder and item variables in the list adapter carry meaningless numeric suffixes. I want these names to say what they hold so the next person can follow the code quickly. Nothing on screen or in behaviour should change.

This is purely a readability pass inside one activity class. In the adapter's onCreateViewHolder, each branch builds a holder into a local called rowView and returns it on the next line. The temporary adds nothing, so I'll return the new ConsHolder or MyViewHolder directly. The layouts used and the view-type branching stay exactly as they are.

In onBindViewHolder, the two switch cases use rowView/dataConnstituencyList and rowView1/dataConnstituencyList1. The misspelled "Connstituency" and the trailing 1 hide what each case binds. Case 0 is the constituency totals row, so I'll use consRow and consTotals there. Case 1 is a single polling station, so I'll use stationRow and station. The null checks that show " NA " for female count, male count, others and PS name stay exactly as written, and case 0 still sets its counts without a null check. I'm not changing that asymmetry here, because this pass is about names only. The existing comment already describes it.

In the method that builds the constituency spinner strings, the array called headland becomes constituencyNames. The sizing (list size plus one), the hint at index 0, and the fallback single-element array for a null or empty list are untouched. In getPslistbyconstitution, postedString is an int parsed from s, which makes the name actively wrong. I'll call it pcNo, since it is what GetPslistbyParlconstitution receives. parseInt still throws on non-numeric input, as the comment notes, and I'm leaving that alone.

Two ArrayAdapter locals get renamed. policenames becomes pollingStationAdapter, and districtadapter becomes parlamentaryAdapter to match parlamentaryStringList. Both adapters are built and given a dropdown resource but apparently never attached to anything in the lines I'm touching. That probably makes them dead code. Deleting them is tempting, but it would be a behavioural judgement rather than a rename, so I'll keep them and give them honest names. Whether they're used further down still needs a look before anyone removes them.

The two DialogListnerInterface implementations name their second String parameter position, even though it isn't an index. I'll rename it to from in both anonymous classes. Parameter names in an override don't have to match the interface declaration, so this compiles whatever the interface calls it. I should still check that neither callback body actually reads the parameter under the old name, otherwise the rename breaks compilation. From the parts I'm touching it looks unused, but I'll confirm across the whole method body.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. I'm not renaming the ConsHolder fields like men_count, or the postion parameter, to keep the scope tight. For testing, a plain build is the main guard. Beyond that, I'll do a quick manual check. The constituency spinner should show the hint plus one entry per constituency. A constituency with stations should populate the list, and a station with a missing name should still show " NA ". The totals row should still show the three counts.